Screens in the app get their navigation controller through an opaque helper, `k3.e_2.j(fragment)`. The name says nothing about what it does, and it is repeated across many fragments and click listeners. This makes navigation code hard to read and review. Each of these call sites should get its controller through the standard AndroidX Navigation API instead, so intent is obvious and behaviour stays the same.

Today `SplashFragment` calls `e_2.j(this)` in two places. One opens the tutorial with an empty bundle once the terms are accepted. The other goes to the terms screen with `NavOptions` that pop up to `R.id.splashFragment`. Listeners and callbacks elsewhere do the same, for example `CourseActionClickListener`, `DetailFunction`, `WebActionCallback` and `PolicyClickListener`. The result is always used as a `NavController`, so the helper is probably a wrapper around finding the fragment's nav controller, but its name hides that. `NavHostFragment.findNavController(fragment)` is the documented way to do this. It walks up to the enclosing `NavHostFragment` and throws if none exists. I'll switch to it rather than rename or keep the helper.

Before swapping everywhere, I still need to check that `k3.e_2.j` matches that lookup, in particular whether it falls back to the view or activity differently. In this file I replace both calls, drop the `k3.e_2` import and add the `NavHostFragment` import. The same swap happens in the other files, and I then check whether anything still uses `k3.e_2`. A test should pin down that the splash screen still reaches the tutorial and terms destinations, and that the terms path pops back to, but not including, the splash entry.